PlayTextureView keeps a field that stores the SurfaceTexture handed to onSurfaceTextureAvailable. Nothing in the class appears to need it, so it only holds an extra reference and adds noise. The class should drop that leftover state and keep working exactly as it does now.

In onSurfaceTextureAvailable I assign the incoming SurfaceTexture to a private field named surface. Then I release any existing mPlayer and build a new one. The field is also a source of confusion: it has the same name as the callback parameter, which is why the assignment needs "this.", and it sits next to mSurface, the Surface the player probably renders into. Before removing it I still need to search the class for any other reads of it, for example in onSurfaceTextureDestroyed or in the release path. I expect none, and if that holds the field is dead and I can delete it with its single assignment.

I would rather remove it than start using it somewhere, because the callbacks already pass the SurfaceTexture in whenever it is needed. Keeping a copy could also hold on to a texture that has already been destroyed. mSurface, isAvailable and the player-rebuild logic stay as they are. There is no behaviour to test beyond the class still compiling. Existing playback checks should still pass: a texture becoming available builds a fresh player and releases the old one.